When the backend refuses to finish a KC vehicle unload, for example because it no longer holds the transport, the handheld should keep the unload screen open. Nothing should be recorded as finished, and the operator should be able to slide to commit again once the backend accepts. There is no test that pins this down. A regression could move the user on to the completion screen after a refused finish, or block the retry. Either would leave the unload stuck or falsely reported as done.

The KC handover tests already cover refused scans. The refused helper scans a code and checks that nothing of it is kept in a collection. They also cover loads landing under the right task code. Nothing covers the finish step of an unload being refused. I want a test that drives the whole flow. It seeds a kcTasks entry with nodeType 2, a transit outlet whose transport is not sealed, holding one scan task for the UNLOADED code. It scans TRANSPORT, checks that KcVehicleUnloadActivity is on top, and scans UNLOADED.

To make the backend refuse, I remove the seeded task from the stub server's store just before sliding v_slide_commit_un. That is the simplest way to model "the backend no longer holds the transport" without any new stub hooks. It relies on the stub server answering the finish with a refusal when the transport is missing, which I should check rather than assume. After the slide, the top activity must still be KcVehicleUnloadActivity, and kcFinishes must hold nothing for TRANSPORT. I pass host.describe() as the assertion message so a failure shows where the app actually went.

The retry is the other half. I put the same task object back into the store and slide again. Now the top should be KcVehicleCompleteActivity, and kcFinishes should hold exactly one entry for TRANSPORT. Checking for exactly one catches the case where the refused attempt was secretly recorded as well as the later success. If the test fails, the fix belongs in the unload activity's finish handling. A refusal must not move on to the complete screen and must leave the slide usable.